Login cookies are lost whenever Android kills the app process. The cookie store writes cookies to the database only from a JVM shutdown hook, and the platform never runs it. Users get logged out on the next start. Cookies should be saved as soon as they arrive, secure flag included.

Right now YaodianCookieStore keeps cookies in an in-memory store, and its run() writes them to the database through CookieManager. The only caller of run() is the shutdown hook at JVM exit, and Android kills an app's process without running that hook. So the database never gets the cookies set at login, and a new process starts without them. The fix is to save after each addCookie. The obvious shortcut is to call run() inline, but addCookie probably runs on the HTTP pool thread. A save from there could close the shared database while other managers are using it on the main thread. Instead I post this to a Handler on the main looper, so saves happen on the same thread as the rest of the database work.

A test should add a secure cookie after login and idle the main looper. Then a fresh YaodianCookieStore should read back the same names, values and secure flags. Robolectric keeps the static SQLiteHelper between tests, so the base test class has to clear it.